Several fragments build their default ViewModel creation extras through different one-off helper classes (ViewModelExtrasUtils, FragmentExtras, ViewModelExtras, CreationExtrasHelper). This is inconsistent and harder to maintain. All of them should use the standard framework default, so ViewModel creation behaves the same everywhere.

HomeFragment overrides getDefaultViewModelCreationExtras and hands the work to ViewModelExtrasUtils.defaultExtras(this). IndexRoomFragment, MobileResetPasswdFragment, MobileCodeLoginFragment and SetPasswdFragment each call a helper named differently from HomeFragment's for the same job. Four names for one concern is the problem. Each override only forwards to a static helper, so the simplest uniform fix is to return super.getDefaultViewModelCreationExtras(). That lets the base fragment supply the extras and drops the helper imports. I could also delete the overrides entirely. Keeping them as plain super calls changes less and leaves a clear place to customize later.

The risk is that one of the helpers adds something beyond the default, such as specific keys or arguments. I still need to check each helper's body and whatever BaseFragment does before calling this a no-op. I also need to check whether the helpers are used elsewhere, and remove them once they have no callers. A test should confirm that each fragment's ViewModel, including the factory-built ones, still receives its arguments and is created correctly.